The data and firewall screen activity no longer builds against the project's current data saver database helper and the ORMLite Android library it uses. The global data saver settings DAO type it declares does not match what the helper hands back, and the cursor loader import points at a package the build probably does not provide. The screen needs to compile and keep loading and observing the global settings exactly as it does today.

Today the activity declares the global settings DAO as Dao<UserGlobalDataSaverSettingsEntity, Long> in two places. One is where it prepares the query for all items to load. The other is the teardown path that unregisters the loader created in onCreate. The helper's getUserGlobalDataSaverSettingsEntityDao probably returns a DAO keyed by Integer. Java generics are invariant, so that value cannot be assigned to a Long-keyed declaration, and both sites fail to compile. The entity's id is most likely an int field, which is why the helper uses Integer.

I could change the helper to return a Long-keyed DAO. But the helper is shared: HomeTabFragment and the firewall Rule class both use DataSaverDatabaseHelper and the same entity. Changing the key type there would ripple into every caller and possibly into the entity's id column. Matching the local declarations to the helper keeps the fix inside this file. Neither site uses the key type for lookups, only queryBuilder().prepare() and loader handling, so Integer changes nothing at runtime.

The OrmLiteCursorLoader import moves from the apptools.support package to apptools. I still need to check that the loader class from that package fits the LoaderManager and callbacks the activity actually wires it into, since the two variants target different loader frameworks. The teardown comment about changeObserver being null when onCreate's DAO lookup failed still holds, and that null guard stays.

A check should confirm the project compiles, that the screen loads the global settings cursor on open, and that closing it unregisters the loader without crashing. That should hold even when the DAO lookup in onCreate threw.